The cached resource lookups for a user and system can return stale or wrong lists. Asking with and without hidden menus should give two different answers, and a new role grant should show up in later lookups rather than being hidden by the cache.

Today findByUserIdSystemId caches its result in the "ibps.res" cache. The key is built from the system id and the query flags; the super-user key for hidden "true", agent show "n" and menu "y" ends in ".need.hidden.agent.show.n.is.menu.y". I need to check how the key is formed when hidden is null, and whether it also carries the other flags. If it can match the hidden-included key, the first call decides what both callers get. The key must keep every flag apart, so a call with "true" returns f, m1, h, a, m2 and a call with null drops h. The test should make both calls in the same run, one after the other, so any clash shows.

In the checked-resources test I also grant r1 a new resource "x" after the checked view is cached, then switch to user u1. The assertions that follow probably expect "x". So granting has to evict the cached resource entries for the affected users, not only the checked flags. That eviction likely lives in the grant path and needs a look there.